The device net provider and the shared dialog and presenter APIs have been unified. Ability switches are now read and written through one pair of calls, getAbilityStatus and setAbilityStatus, with overloads for device-level and channel-level switches. The wheel picker dialog's confirm listener and selection accessor have also been renamed. The hovering alarm settings screen still calls the old names, so it no longer builds. The screen needs to compile against the current APIs and keep its behaviour: the toggle, the stay-time picker and the detection-distance picker should work as before.

Right now HoveringAlarmFragment toggles the hovering alarm through getDHDeviceNetProvider().setAbilitySwitch. It passes the device id, the channel id, the hoveringAlarm switch name, the enable flag and switchCallback. Its two WheelPickerDialog instances, stay time and detection distance, register their confirm handler through setOnConfirmClickListener and read the selection with getSelectedIndex. The provider now exposes setAbilityStatus for this job. Other call sites already pass a channel id to setAbilityStatus, for example beOpenedDoor and wideDynamic in DeviceAbilityPresenter, so a channel-aware overload exists. The dialog's API is probably now setOnConfirmListener and getSelectedPosition. The old names no longer resolve, and that is why the fragment breaks.

This is a straight rename. The argument list for the switch call stays the same: the channel-level overload takes the same five arguments in the same order. I could add local adapter methods to keep the old names alive, but the rest of the project has moved to the new names, so I'll follow it. The confirm handlers keep their logic. The stay-time handler maps the position through stayTimeValueAt and calls setStayLong. The distance handler maps position 0 to remote and anything else to near, matching the comment about index order and the preselection. That only holds if getSelectedPosition returns the same zero-based index that getSelectedIndex did. I should confirm this in WheelPickerDialog.

A test should check three things. Picking position 0 in the distance dialog yields remote and position 1 yields near. Confirming a stay-time position passes the matching stayTimeValueAt value. Toggling the switch calls setAbilityStatus with the channel id and the hoveringAlarm name.